The vertical video feed (job 102) does not build or work against the current code. Opening a cascade of truths calls the pin endpoint on the opened truth instead of fetching it. That fails to load the feed, and it also changes the user's profile as a side effect. The view model also still points at old names for the accounts service, the media cache keys, the feed-update helper and the ad item constructor. Opening a profile's media, a group's media or a cascade should load and page as before, and no server state should change.

Today `loadCascadeSource` takes `startStatusId` and passes it to `statusApiService.pinStatus`, then treats the result as the status to show. That is plainly the wrong call. Opening the feed from a truth should read that truth with `getStatus` and hand it to `showStatus`. The error path, marking `loadingState` FAILED, stays as it is. I want a test that pins this down: a cascade open makes one get call for the start id and never pins anything.

The rest is catching the view model up with the APIs around it. The state class now implements `ViewModelState` from `app.common.base` and is no longer internal. Its mapping method is now called `toUiState`, and it produces `ScrollingVideoState.StateValue`. `ScrollingVideoScreen.Route` reads `vm.uiState` and casts it to `StateValue`, so `uiState` is probably the mapped flow that the base class exposes. My private `MutableStateFlow` named `uiState` would clash with it. I'm renaming that field to `viewModelState` and leaving `stateFlow` returning it, which keeps the base class as the only owner of the public `uiState`. Other changes follow the same pattern. `AccountsApiService` comes from the `accounts` package. The cache keys are `CacheKey.ProfileMedia` and `CacheKey.GroupMedia`. The status-event hook is `FeedUpdater.apply`. `AdResultItem` takes only the status. I still need to check that nothing else in the module uses the old key names or the old two-argument constructor.

`AdResultItem` now has `hasStatus()`, which returns true only when `mediaAttachments` is non-empty, and a `video` property backed by its `mediaItem`. Every place that picks media first checks `hasStatus()`: `appendCascadeStatus`, `showStatus`, and the `mapNotNull` branch in `buildItems`. So I can use `first()` instead of `firstOrNull()`. The media is then non-null, which `StandardVideoItem` and `ScrollingVideoItem` probably expect. In `showStatus` the lookup by `startAttachmentId` can still miss, and the fallback to the first attachment covers that. I'm not guarding these calls a second time. An extra null check would hide a broken invariant instead of exposing it.

The edge cases should behave as the comments in the file describe. A cascade status with no media ends the cascade. So does a status id that is already in the list, which stops a chain that loops back on itself. A failed cascade fetch clears `cascadeNextUrl` and sets `reachedEnd`. A failed media page only clears `isLoadingMore`, so the next scroll past the threshold retries the same `linkHeader.next` URL. `refresh` empties the items and paging fields but keeps the saved index, and that index is used only when it falls inside the new list.

I'm deliberately leaving the loading logic alone apart from the pin call. The prefetch threshold in `onScrolled`, the dedup by `itemKey` in `appendPage`, and the `associateBy` sharing in `buildItems` all keep their current behaviour. The job here is to make the feed correct and compile, not to redesign paging.

For tests, the cascade case matters most. I'd add that a status without media gives FAILED on open and ends the cascade when it arrives later. The profile and group sources should fall back to `findStartIndex` when the saved index is out of range. The snapshot from `toUiState` must carry no link header or cascade URL. Finally, `Route`'s cast to `StateValue` should hold for the first emitted state.